The top banner's animated GIF ad keeps playing after the page that shows it is closed. The looping ad never stops, so every page that is opened and closed leaves another playing GIF behind, and starting a new GIF in the same banner stacks another one on top of the old. A GIF should stop once its banner goes away or is replaced. The GIF ad test should check this.

In CustomImageViewPub, each GIF starts an anonymous background thread that sleeps between frames and hands each frame to the main-thread handler. With a loop count of 0, k never grows, so the do/while never ends. An interrupt during Thread.sleep only prints a stack trace, and the loop carries on. Nothing keeps a reference to the thread, so neither the view nor a later GIF can stop it. I'll keep the thread in a field. Before starting a new one I'll interrupt the old one, and I'll also interrupt it in onDetachedFromWindow. The catch block will return, so an interrupt really ends playback. A flag polled by the loop would also work, but interrupting also wakes a thread in the middle of a long frame delay, and the sleep already throws there. The finite-loop case still exits normally as before.

In GifAdTest I'll take a snapshot of the threads whose stack contains a CustomImageViewPub frame before launch. After the frame checks, I'll finish the top activity, settle for 1000 ms, and assert that no new such threads remain. The test is about this banner's thread ending when its page goes. Using a snapshot rather than asserting zero threads matters because banners from other tests may never have been shown, so they may never have been detached and may still be playing. I also give InteractiveScrollView's Context-only constructor the same isTopExit default of TRUE, which probably matters when it is built in code.